The store screen reads each section by its display name, by whether it is a top section, and by its list of apps. Section's accessors use different names, so the two disagree. Section should offer accessors under the names the store screen uses.

Today Section is a Serializable holder with fields key, title, expanded (a boxed Boolean) and items, a list of Profile. It exposes them through getTitle, isExpanded and getItems. The store fragment treats a section as a named group of apps with a "top" flag, so I am renaming the accessors to getName, isTop and getApps. I keep the fields and the setters as they are. Renaming only the getters leaves the serialized field layout alone, which matters for a Serializable class. I could rename the fields too, but that would ripple further for no gain.

The javadoc on expanded names the getter that unboxes it, so it has to say isTop now. Every caller of getTitle, isExpanded or getItems must move to the new names, and I still need to search the project for those. The fragment also now calls Profile getters such as getFirstName, getCompany, getBirthday and getLocation where it reads app names, icon and cover URLs and descriptions. That pairing is unclear to me, and Profile probably changes alongside, so I'll check it. A test should build a Section and confirm that getName returns the title, isTop returns the flag passed in, and getApps returns the same list.